The AsyncTasks still call server endpoints through the old NetRequest helper in the net package. That helper is being retired in favour of the single RenvirioApi class in the api package. ReceiveTranslateTask and the other tasks should move over, so there is one entry point for network calls and no task keeps the old helper alive.

ReceiveTranslateTask builds a ResultBean in doInBackground by calling NetRequest.receiveTranslate with the context, receiveUid and id. It catches IOException in the surrounding try, so on failure the result probably stays null. All I need here is to swap the import for com.renvirio.android.api.RenvirioApi and call RenvirioApi.receiveTranslate with the same three arguments. This method keeps its name, unlike delGroup, getCity or getFriends, which become deleteGroup, getCities and getMyFriends in the sibling tasks. The exception handling and the null fallback stay as they are, since this is only a relocation.

I am not wrapping or delegating NetRequest, because leaving the old helper in place would keep two parallel entry points. Before building, I still need to confirm that RenvirioApi.receiveTranslate exists with matching parameter types and still throws IOException. Otherwise the catch block will not compile. Every remaining NetRequest caller has to move in the same pass. A test should check that a failed request still delivers null to the callback.